When a user opens a post's comments and leaves before loading every page, the feed shows the wrong comment count for that post. It drops to the number of comments that were loaded on the screen, for example ten out of eleven. Leaving the comments screen should keep the post's real total, adjusted only for the comments posted or deleted during that visit.

Right now onDestroyView hands presenter.saveCommentCount the adapter's getItemCount(). That number only counts the comments that have been paged in. It matches the true total only when every page was loaded. If the user leaves after the first page, the saved count is too low, and the feed row then shows that low count. The adapter count was chosen so that posts and deletes made on the screen carry back. What I actually need is the post's own count plus the net effect of this visit.

The post's commentsCount is already available as the FeedModel parcelled under EXTRA_FEED_MODEL in the arguments. I'll keep a counter of comments posted minus comments deleted on this screen. It goes up where the new comment is added first in the adapter and down in onCommentDeleteSuccess. On destroy I save the base count plus that counter. If the argument is missing, I fall back to zero as the base.

I considered computing the total from the pagination info. It probably isn't reliable before the first page arrives, so I prefer this approach. Edits don't change the count, so they don't need handling.

A test should give a post eleven comments and open it, then leave after one page of ten. It should reopen and load the rest, go back, and expect the feed row to show "11".